The membership API client's public wrappers (card list, membership history, card detail, card rules, allow-used-point, history detail and bill list) are declared to return an unclear type, j.b.i_2, and the header interceptor declares that it throws an unclear io.realm.internal.f besides IOException. Callers cannot use these methods as ordinary RxJava streams, and the code is hard to read and build against. The wrappers should return RxJava Observables of their response types, and the interceptor should declare only IOException. Request paths, parameters and the feVersion value sent must stay the same.

Today each public method of MembershipApiClient just passes its arguments to apiService and returns the result typed as j.b.i_2 of the response class. Every wrapper except allowUsedPoint also passes the fixed feVersion string "42.0.0.1000". The interceptor that builds every request, GETs included, declares an unclear io.realm.internal.f in its throws clause next to IOException. Neither name says what it is. Callers need a real RxJava type so they can subscribe, and the extra throws entry does nothing useful for an interceptor.

The fix is to change the return types and leave the bodies alone. I import io.reactivex.Observable and declare each wrapper as Observable of the same response type it has now. The method names, parameters and the "42.0.0.1000" literal stay as they are, and allowUsedPoint still sends its data in the POST body with no feVersion. I could wrap or convert the values inside the client, but that would only hide the mismatch. The methods only forward calls, so the types in ApiService should drive them. That interface is moving to Observable as well, and its doc says these return types work only through the call adapter each client registers. The adapter this client registers on its Retrofit builder probably needs a look to confirm it is the one for io.reactivex. For the interceptor, I keep only IOException. An override cannot add a checked exception that the interface method does not declare, so dropping the extra type is also what lets the override compile cleanly.

Other files need to change too. ApiService and the other clients, such as CouponApi and NotificationApi, get the same return-type and throws-clause cleanup. Some of their apiService calls are being renamed, so I still need to check that getCardList, getMembershipHistory, getCardDetail, getCardRules, allowUsedPoint, getSaInvoiceDetail and getBillList exist in ApiService under those exact names. Any callers that still expect j.b.i_2 will also have to be updated.

A test against a mock server should check that subscribing to getMembershipCards emits the parsed response. It should check that feVersion=42.0.0.1000 goes out on the GET wrappers but not on allowUsedPoint, and that the interceptor's headers are present on GET requests.